The local variable in Interstitial's UI-thread setup is named `_interstitial`. The leading underscore makes it look like the `interstitial` field and breaks the project's naming style. I want a descriptive local name, with no change in behaviour, so the publish-after-configure step reads clearly.

Inside the Runnable that the setup posts with `activity.runOnUiThread`, the code builds an `AdClientInterstitial`. It then configures it with the params from `Utils.formStandardParams` plus the `ADTYPE` entry, attaches an `AdListenerBridge`, and only then assigns it to `Interstitial.this.interstitial`. The comment explains that order: readers must never see a half-configured object. The local is called `_interstitial`, so at a glance it is easy to mistake for the field. It also clashes with the style of the rest of the codebase, where similar cleanups are renaming terse or underscored names such as `gender_`, `sp`/`e`, `m`, `as`/`us` and `val`.

I'll rename the local to `newInterstitial`, which says it is the not-yet-published instance. I'm not dropping the local and configuring the field in place, because that would break the publish-after-configure guarantee. Nothing outside the Runnable refers to the local, so no other code needs updating. Behaviour stays the same, so the existing interstitial tests only need to keep passing. It is still worth checking that the field is assigned only after configuration and listener setup.